The code that sets up a page's transparency state and image resources is hard to follow. A variable holding an object reference is named `name`, which makes it look like the resource key string. The document method it calls also describes alpha and blend-mode arguments as red, green and color space. We want names and documentation that say what these values really are, so that later changes are less error-prone, with no change in behavior.

In `useExtGState`, the result of `document.getOrCreateColorRef(fillAlpha, strokeAlpha, mode)` is a `ReferenceObject` stored in a local called `name`. It is passed to `addExtGState`, which returns the real resource name, `key`. `useImage` does the same: `name` holds the reference from `addBitmapImage`, while `imageName` is the string key from `addXObject`. Two variables in each method that both read as "name" is confusing, so I'll rename them to `stateRef` and `imageRef`. In `useImage` this covers the `addXObject` call, the cast to `ImageStream` and the assignment to `result.reference`. A plain rename keeps the try/catch that wraps the `IOException`, the Group dictionary handling and the Width/Height readback exactly as they are.

The confusion has a cause on the document side. `getOrCreateColorRef` names its parameters `red`, `green` and `colorSpace`, and its javadoc matches, even though the page passes fill alpha, stroke alpha and blend mode. I'll rename those parameters and fix the javadoc so both sides agree. I'm keeping the argument order that goes into `ColorRef`, stroke first and then fill, so cached entries still compare the same way. I'm renaming rather than restructuring because the method is a cache shared with other callers. No new test is needed. Existing tests for ExtGState and image output should still produce the same resource keys and references.